The callbacks on NoticeView that DetailActivity implements are named showNotice and showDialog. Neither name fits what they do: one puts the detail content fragment into the screen, the other starts the article screen. showDialog also labels its parameters title and body, though they carry an article code and an expub package. The names and parameters should describe the real behaviour so readers are not misled.

Right now, when the presenter's load() runs on ON_CREATE, it calls showNotice. In DetailActivity that builds a DetailContentFragment for the relationship and target date, and replaces whatever sits in content_view with it. When an article link is tapped, onArticleDetailSwitchEvent calls showDialog with the article code and expub package, and the activity starts ArticleActivity. No notice and no dialog is ever shown. The interface makes this worse by declaring showDialog(title, body) while the activity's override uses articleCode and expubPackage.

I rename the two methods to showDetailContent and openArticle, and fix the interface's parameter names to match. Behaviour does not change. Callers are the interface, the presenter, and the activity, including the comment about replace(), which has to follow the rename. Any other implementors or test fakes of NoticeView still need checking. I keep the interface's own name; renaming it is a separate step. A test should confirm that load triggers showDetailContent and that the switch event passes both arguments in order to openArticle.